The network callbacks in the ABHA creation flow use local names like `str`, `obj` and `formatNow` that say nothing about what they hold. In the ABHA address link callback, one `str` holds the request/response log line in both handlers. In `onResponse`, that same `str` is later reused for the serialized error model. This makes the logging and branching hard to follow and easy to misread during review. I want these locals renamed to describe their contents, across this callback and its sibling callbacks. Behaviour, log output and user-facing messages must stay exactly as they are.

Today `onFailure` in `AbhaAddressLinkCallback` builds a "Timeout" log line into `str`. It uses the `cm/v3/register/aadhaar/linkABHAAddress` endpoint and the serialized `createAadhaarAbhaAddressRequest`. When `activity.isAbhaNumberRegistration()` is true, it overwrites `str` with a line for `cm/v3/register/abhanumber/createABHA` and `createAbhaUsingAbhaNumber`. It then logs through `AppUtils.logIfEnabled`, hides the loader, resets the create button and shows the generic toast. `onResponse` follows the same pattern with a "Success" tag, the response code and body, and a timestamp held in `formatNow`. On a successful response, it parses the body into an `ErrorModel` and writes that model's JSON back into `str` for a debug message.

The issue is naming, not logic. `str` tells a reader nothing. `formatNow` reads like a method call rather than the moment the response was handled. Reusing one variable for two different payloads makes `onResponse` look as if the log line itself were being replaced. The sibling callbacks have the same problem: the long-term token callback, the health id assignment and pincode callbacks, the update-health-id-number callback, and the spots that parse a response body into a `JSONObject` named `obj`. So the rename should run across all of them, not only this file.

I'm doing a pure local rename rather than restructuring. In this class, `str` becomes `logLine` and `formatNow` becomes `responseTime`. I could pull the endpoint choice into a helper, or pick the endpoint and request first and build the line once. That would change the code shape and risk altering the logged strings, and I want this step to be reviewable as behaviour-neutral. For the same reason, I'll let the `ErrorModel` JSON keep landing in the renamed `logLine` rather than adding a second local. That keeps the edit minimal. A separate name for the parsed response could come later.

The edge cases are about keeping things identical. The `isAbhaNumberRegistration()` override must still replace the default line, not append to it, in both handlers. The same `responseTime` value must feed both candidate lines, so the timestamp doesn't shift between branches. The casts of `response.body()` to `String` stay as they are. This `onFailure` tags every failure as "Timeout" without checking for `SocketTimeoutException`, unlike the pincode and update-health-id-number callbacks. That is outside a rename and deserves its own look rather than being folded in here. In the other files I'll follow each file's own fit: `responseJson` where a token response is re-serialized, `tokenJson` and `responseJson` for the parsed `JSONObject`s, and `logLine` for the remaining log strings.

Beyond those files, I need to check that nothing else in the flow shadows the new names. In particular, anonymous callbacks inside `CreateAbhaActivity` might already declare a `logLine` or `responseJson` in an enclosing scope. Any call sites passing `obj`, such as `regenerateAbhaToken`, must be updated alongside the declaration.

A test should pin down that output is unchanged. For both registration modes, the callback should log the same endpoint, tag, request JSON, code, body and time fields as before, in both `onFailure` and `onResponse`. Failure should still hide the loader, reset the button and show "Something went wrong. Please try again." In practice, a compile plus the existing flows producing identical log lines is the main evidence.